On the recommend screen, "go" stays enabled after the user unticks every loaded recommendation. The selection counter starts at 9 whatever the number loaded, so with fewer users it never reaches 0. Unticking everyone should disable "go", so that nobody gets greeted.

Right now unSelectUser is initialised to 9 to match the nine placeholder cells. Each tick adds one and each untick subtracts one, and "go" is disabled only when the counter hits 0. When the list loads, every user in listData starts ticked, but the counter is never reset. With one or three users loaded, unticking all of them leaves it at 8 or 6, so "go" stays live even though the id buffer is empty. The counter has to track the users who are actually ticked. The simplest fix is to set it to listData.size() right after the list is refilled, because every loaded user starts selected. That keeps the existing add and subtract logic. Recounting the ticked users on each click would also work, but it is more change than the bug needs. I also rewrite the field comment so it describes the new meaning.

An edge case is an empty list. The counter then becomes 0, and whether "go" starts out disabled probably depends on code elsewhere, which I still need to look at. For the test, I load one user, untick that avatar, and assert that go_btn is not enabled. Then "跳过" should still close the screen with nobody greeted.